In the web view screen, tapping a phone link on Android 6 or newer only asks for the call-phone permission and never opens the dialer, so users cannot reach the number. Leaving the screen should also actually detach the web view from its container.

When the page asks to call a number, the handler builds a dial intent. On SDK 23 and above it requests PermissionUtil.permissionsCallPhone, then returns true. The intent is never started, so nothing visible happens beyond a permission prompt. Opening the dialer screen needs no call permission, so I start the intent unconditionally after the permission request. I am keeping the request itself, because other code probably depends on it. I am not waiting for the permission callback, since that would block a flow that needs no permission. The same fix is going into the sibling system web view activity.

In teardown, the code calls mWebContainer.removeView(null) after nulling webView, so the view is never removed. I move the removal before the reference is cleared and pass webView itself. A test should check that the dial intent fires without any granted permission, and that the container has no children after destroy.